FullHistoryStep2Page does not compile. Its imports point `MvpView` and `ViewFactory` at `Navigator`, and its toolbar subscription calls an unclear method `b` on the button-click stream. It should build against the real presenter types and keep advancing only on action 3.

Right now the page pulls `MvpView` and `ViewFactory` in as nested types of `Navigator`. Across the project, those interfaces are referenced as members of `BasePresenter`, and other presenters like the contact-information one are moving to implement `BasePresenter.ViewFactory`. So the imports probably just point at the wrong enclosing type. In onResume-style code, `toolbar.getButtonClicks().b(...)` is an opaque name. Since the result goes into `addPausedDisposable`, the intent is clearly an Rx subscription, so the call should be `subscribe` with the same lambda. I'd rather fix the references than add a `b` alias or a `Navigator` shim, because the sibling step pages (1, 3 and 4) need exactly the same correction and FormPresenter is moving to plain io.reactivex and ArrayMap types too.

The lambda body stays the same: only action 3, which matches the value set for slot 1, calls `onNextClicked`. Other actions are ignored. A test should click the toolbar with action 3 and with some other value, and check that only the first advances. It should also check that the subscription is disposed on pause, so repeated resumes don't stack up handlers.